In the Gallery65306 activity, the storage-permission rationale dialog is built with the fully qualified support AlertDialog class written out inline. This is noisy and differs from normal import style. The code should read cleanly with a plain import, and the dialog's behaviour must stay the same.

When the user needs to be asked for storage permission, Gallery65306 builds a rationale dialog inline. It spells out android.support.v7.app.AlertDialog.Builder in full for both the declared type and the constructor. It then sets the prompt message and attaches permissionPromptListener to the OK and Cancel buttons before creating and showing the dialog. The file already imports other support classes such as ContextCompat and ActivityCompat by name, so this long name is just inconsistent. I'll import android.support.v7.app.AlertDialog and use the short name. Compiled code and runtime behaviour do not change.

I need to check that nothing else in the file imports android.app.AlertDialog or defines its own AlertDialog, because a clash would either fail to compile or bind the wrong class. The sibling gallery activities get the same cleanup so they all match. No new test is needed beyond confirming the project still compiles. The rationale dialog should still show with both buttons working.